The settings screen can crash when a profile reload or a save result arrives after the user has already navigated away from it. Only the database-failure path currently tolerates a detached fragment. Any late message should be ignored quietly instead of crashing.

The handler for the settings fragment, UIHandler, already guards one case. Under DATABASE_ERROR it checks whether getActivity() is null before building the AlertDialog. The other cases get no such check. RELOAD_PROFILE reads dataModel.curData.profile and probably updates views or uses the activity context, and the other cases probably do the same. If a save or reload finishes after the fragment is detached, those cases can hit a null activity or stale views and crash. The cause is the same for all of them: the message is delivered asynchronously and outlives the fragment's attachment.

Rather than copying the null check into every case, I'm moving it to the top of handleMessage so that any message arriving while detached is dropped. This also covers any case added later. I'm deleting the check inside DATABASE_ERROR because it becomes redundant. That also skips its removeMessages(DATABASE_ERROR) call when detached, which is harmless, since queued duplicates will be dropped by the same guard. A test should post RELOAD_PROFILE and DATABASE_ERROR to a detached fragment's handler and confirm that nothing crashes and no dialog appears.